Two methods in the app grid code have names that say the wrong thing. The icon fading method takes a flag that means "opaque", so setFaded(true) actually shows the icon at full opacity. The static launch helper is named for contacts but handles every grid item, apps included. These names mislead anyone reading the callers and invite inverted-flag bugs. Both methods need names that match their behaviour, and their call sites and comments need to agree.

Right now AppIconView.setFaded(boolean opaque) dims the icon to 0.3 alpha when the argument is false and restores full opacity when it is true. Its own javadoc says as much, but the name suggests the reverse. In the tag-editing click path, removing a tag calls setFaded(false) and adding one calls setFaded(true). That is correct, but it reads backwards. AppGridView.launchContact checks item.contact. For contacts it records the launch and calls, texts or opens the contact. Everything else goes to launchApp. So it is really a general item launcher, and callers such as the grid click, the T9 submit, the IME "go" action and the halo menu item use it on plain apps.

I prefer renaming to setOpaque and launchItem over keeping setFaded and flipping its argument everywhere. Flipping would touch the logic in every caller and risk inverting one of them. A pure rename leaves behaviour unchanged. Every caller needs the rename: the icon updaters used in edit mode 2, AppIconView's own rebind, the menu and key listeners, the activity, plus the comments that mention either name. The compiler catches any caller I miss. Tests should check that items lacking the filter tag still show at 0.3 alpha in edit mode 2, and that non-contact items still launch as apps.